The QR-code result callback's three methods are named inconsistently. Call sites implement onFailed, onFailure, onStart, onRetry and onSuccess, so they no longer line up with one shared interface. The name card presenter should implement the callback's agreed method names (onError, onRescan, onResult) and still compile.

In MyNameCardPresenter the anonymous IQrCodeResultCallBack passed to execute overrides onFailed, onStart and onSuccess. The failure path clears the QR image with refreshQrcode(null) and still goes on to fetch the profile settings. The start hook is empty. The success path casts the tag to a Bitmap, stores it in qrBitmap so blurQrcode can blur it later, and refreshes the card. Other call sites use onFailure and onRetry instead, so the interface now settles on onError, onRescan and onResult. I only rename the three overrides here and keep each body as it is. Keeping old aliases would just prolong the inconsistency.

The interface itself and the other implementers change along with this. I still need to check the whole project for any other anonymous IQrCodeResultCallBack left on the old names. A compile of this presenter pins the rename. A behaviour check should confirm that an error still clears the QR view and fetches settings, and that a result still stores and displays the bitmap.